On the instant test screen, the time-limit plus and minus buttons change the same counter as the question-count buttons. Adjusting the time limit therefore silently shifts the next question-count step, so the two pickers jump in confusing ways. The time limit and the question count should be adjusted independently, each stepping from its own shown value.

Right now both time-limit buttons read and write `minteger`, which the question-count buttons also use. The minus button checks `minteger >= 6`, decrements it, and writes it into `timeLimit_picker`. The plus button increments it and writes it the same way. So with both pickers at 7, two time-minus presses show time 5 while questions still show 7, and the next question press shows 6 on both. The cause is the shared state, not the floor.

The simplest fix is to have the time buttons parse the current text of `timeLimit_picker`, step from that, and leave `minteger` alone. I keep the `>= 6` check on the parsed value so the time limit keeps the same floor of 5 as the question buttons. I prefer this to adding a second counter field because it needs no new state to keep in sync, and the shown value already holds the time. One edge case is that `Integer.parseInt` assumes the picker text is always numeric. It probably is, since only these buttons set it, but that needs a look. The existing test's name says there is one counter, so it should be renamed. The test should check that time presses leave the question count unchanged and that question presses leave the time unchanged.